The push service checks the application context through an unclearly named helper, com.bumptech.glide.d_2.f, that says nothing about its purpose and wrongly ties this wiring to an image-loading library. The call should use the standard Dagger not-null check so readers see what happens.

In PushService, while the channel notification handlers are wired, appContextModule.context is read twice, once as documentsContext and once as context. Each value is passed to com.bumptech.glide.d_2.f, and the return value is thrown away. Judging from the other call sites that read the same way, this is probably Dagger's not-null check for provided values, reached through a helper with a misleading name. I plan to call dagger.internal.Preconditions.checkNotNullFromProvides directly. I will keep the call a standalone statement with its result ignored, so the order and the handler construction stay the same. A null context should fail exactly where it fails today.

Other files make the same kind of switch. The d_2.v calls turn into kotlin.ResultKt.createFailure. Any remaining uses of d_2 or c_2 still need a look before that class can be removed. A test should pin down that a non-null context still builds both handlers, and that a null context fails at this check.